Thumbnail loader teardown in the image category screen is muddled. On destroy, its disk and memory cache clearing and its worker thread shutdown are bundled into opaque calls. The cache may be torn down while work is still running, or never released. The lifecycle should be explicit: start the worker, configure the cache, then on destroy evict, stop the worker and release the cache cleanly.

Today the fragment builds a cache config with `setMemCacheSizePercent(0.2F)` and creates a `ThumbnailLoader`. It calls `initialize()` and then `setConfig(config)`. In `onDestroy` it calls `cancelPending()`, `clearCache()` and `close()`. Those names don't say whether `initialize` starts a background thread or whether `close` stops the thread, the cache, or both. Nor do they say if clearing is synchronous, so ordering bugs between the worker and cache teardown are easy. I'm reworking the loader's API, which lives in another file that probably also needs its other callers updated. The worker lifecycle becomes `startThread`/`stopThread` and cache handling becomes `setCacheConfig`, `evictCacheAsync` and `releaseCacheAsync`.

On destroy the order matters. First cancel pending work, then queue eviction, then stop the thread, then release the cache asynchronously, so the cache isn't freed under the worker. A test should check that after `onDestroy` the thread has ended, the cache is released, and the loader field is null.